Several test classes each build their own fake-inflating context. Each one subclasses ContextThemeWrapper with the app theme, builds a LayoutInflater whose inflate returns views made in code, and swaps that inflater in through getSystemService. The scaffolding is copied word for word across the chapter pager helper, the webtoon test, the page-row and chapter-end tests, and the home view model test. Only the views built for each layout resource differ. The copies make tests noisy and easy to let drift apart. Tests should only have to say which views a given layout resource yields.

Today pagerContext in this file returns an anonymous ContextThemeWrapper over R.style.Theme_MangaLib. Inside it, a LayoutInflater returns itself from cloneInContext, and its inflate switches on the layout resource id. One id gives a FrameLayout holding a ViewPager2, another a ScalingFrameLayout with a ScalingRecyclerView, another a ConstraintLayout with a MaterialButton, and any other id a ReaderPageLayout with a progress indicator. Each of these gets MATCH_PARENT layout params. getSystemService hands this inflater back for LAYOUT_INFLATER_SERVICE. The same wrapper, inflater and override appear again in WebtoonTest's listContext, PageRowsTest, ChapterEndTest and HomeViewModelTest. Only the body of inflate changes between them.

I plan to pull the wrapper into one shared helper, inflatingContext in app.network2, next to the other shared test helpers there. It takes the base context and a lambda from (context, resource) to a View. Each call site then keeps only its view-building logic, and the theme, the self-returning cloneInContext and the service override live in one place. I choose a lambda over a shared abstract inflater subclass because the call sites differ only in that one expression. The helper should pass the themed wrapper context to the lambda, not the base, so the Material widgets still get their theme. It also has to keep the resource id intact for pagerContext, which switches on it. Single-view sites like the row contexts can ignore the id. In this file the MATCH_PARENT params stay on the result of the when expression inside the lambda, so views from every branch are still sized the same way. That keeps behaviour identical.

WebtoonTest's listContext duplicates a subset of pagerContext's branches, so I can drop it and call pagerContext directly. The extra ViewPager2 branch does no harm there because that test never inflates that resource. Its now-unused imports go. No new test is needed. The existing pager, webtoon, row and home tests passing unchanged is the check that the helper works exactly as the copies did.